The accessors on the application module are named after things they do not return. The power-save listener is called the tracking store, the preference controller is the UI config, the preload controller is web settings, the cache controller is the request queue, the event controller is the ad loader, the initialization controller is session storage, and the placement controller is the tracking session. The OM host setter is called as if it added a player callback. Anyone reading the controller or the view controllers gets misled, and the cache is reached through casts, one of which can throw. The accessors should be named after what they return, and the casts should go.

HyprMX controller 2 reaches its collaborators through the application module, and almost none of the names match. During init it calls `webSettings.initialize()`, which is really the preload controller. It calls `sessionStorage.initialize(...)` and `sessionStorage.rollback(...)`, which are the initialization controller. `trackingSession.getPlacement` / `loadAd` / `initializePlacements` go to the placement controller. Cleanup calls `requestQueue.cancelDownloads2()`, `uiConfig.clear()` and `trackingStore.dispose()`, which are the cache controller, the preference controller and the power-save listener. The comments beside this code use the same wrong words, talking about "session storage" answering Update or Rollback and "the request queue" being cancelled on IO. So the code and its comments both describe the wrong objects.

The casts make things worse. `getRequestQueue()` already returns `CacheController2`, yet `initCache` and both cache-clearing branches still write `(requestQueue as CacheController2)`. That looks as if the type could be something else. The standalone `clearCache` helper casts the same member to `CacheController` instead, and its doc admits that any other implementation throws ClassCastException. Once the accessor has an honest name and a typed return, the casts can go: call `cacheController.initialize()` and `cacheController.clearCache()` directly. That also fixes the helper, because it no longer depends on a concrete class.

I am choosing a straight rename across the interface and not adding aliases or a wrapper. Keeping the old getters next to new ones would double the surface of an interface that `AdSession` already forwards member by member, and every forwarder would need both. So I rename the accessors in the interface itself: `getPowerSaveModeListener`, `getPreferenceController`, `getPreloadController`, `getCacheController`, `getEventController`, `getInitializationController`, `getPlacementController`, `getMraidPreloadManager` and `getStorePictureManager`. The host pair becomes `getAdSessionHost`/`setAdSessionHost`. I rename the backing field in HyprMX controller as well. Its comment stays accurate: the host is null until the setter runs, the last call wins, and null clears it.

The rename reaches every caller. In this file, the `TrackingServer` constructor argument becomes `powerSaveModeListener`, the OM setup calls `setAdSessionHost(omAdSessionManager)`, and the companion's placement handover during upgrade reads `placementController.placements` on both the old and new controllers. The VAST view controller has to use `session.cacheController`, `session.adSessionHost` for start, obstruction, video events and end, and `session.eventController` for the sampled tracker. `AdSession`'s default tracker factory and all of its delegating getters change too. Other implementers and callers of the module interface probably exist and still need a look. The now-unused `CacheController2` import here can be dropped.

A few things I must not disturb. The order in `initialize` stays the same: shared JS first, then `initCache`, `browserConfig.load()`, and the preload controller's initialize, before base or upgrade init. In cleanup, the IO block still cancels downloads and then closes the cache. Clearing preferences, disposing the listener and releasing resources follow, and the scope is cancelled last. The distributor/user-id check and the vast cache version check must still call `clearCache` under exactly the conditions they do now. The odd behaviour where userAgent is passed as the user id is unchanged by the rename, and its comment stays.

For tests, the compile itself covers most of the rename. Beyond that, I want a test that the `clearCache` helper works against the module's cache controller without a ClassCastException. I want the version-3 mismatch and an id change to each clear the cache once. I want cleanup to still cancel and close the cache on IO before the scope is cancelled. I want calling `setAdSessionHost` twice, then with null, to leave the last value or null. Finally, after an upgrade handover, placements held by the app should point at the new controller and take the type of the same-named parsed placement.